The data-binding classes for the stage YouTube list item and its sibling layouts hard-code variable ids such as 27 and 1 in setVariable and in notifyPropertyChanged. If the project's binding ids are ever renumbered, these bindings quietly stop accepting their variables or send the wrong change notifications. They should follow the project's current ids automatically.

Today ListItemStageYoutubeBindingImpl.setVariable matches the literal 27 to route a value to setStageLinkModel and the literal 1 to route one to setClickListener. The two setters then call notifyPropertyChanged with those same literals. Those numbers are probably just the current positions of stageLinkModel and clickListener in the project's BR class. BR ids are assigned over the whole module, so adding or renaming any bindable variable anywhere can shift them. setVariable would then return false for a real variable, or notifications would fire under an unrelated id. Nothing would fail at compile time.

I'll import com.cysalia.BR and reference BR.stageLinkModel and BR.clickListener symbolically in both places. That way the check and the notification always agree with each other and with the generated ids. Adding a comment that documents the numbers would still leave them fragile.

The same pattern shows up in the sibling binding classes for video, stage, document and gallery items, and in the add/edit activity, so each one gets the same treatment. Stale comments that quote the numbers should go.

A test should call setVariable with BR.stageLinkModel and BR.clickListener and check that it returns true, and check that an unknown id returns false.